The data-binding classes in FragmentConnectHistoryCardBinding and its sibling bindings compare variable ids against bare integers such as 145 and 15. These ids are assigned by the build and can shift whenever a bindable variable is added or renamed. When that happens, setVariable silently returns false and property notifications go to the wrong property. The bindings need to follow the project's current ids automatically.

Right now setVariable in FragmentConnectHistoryCardBinding matches 145 to route to setPopoverPresenter and 15 to route to setConnectHistoryViewModel. Anything else leaves variableSet false. The two setters also call notifyPropertyChanged with those same literals after setting their dirty bits, 8 and 16. The numbers are only stable until the project's BR class is regenerated with a different ordering. After that the binding quietly ignores a real variable or mis-notifies, and nothing fails at compile time. Of the options the code suggests, keeping the literals and adding comments about what they mean, as other bindings do, only documents the fragility. Referencing de.evrirel.onetouch.BR fields makes the compiler keep the ids in sync.

I'm importing BR and swapping each literal for BR.popoverPresenter or BR.connectHistoryViewModel, both in the comparisons and in the notifications. The dirty flags and the fallthrough to false stay unchanged. The same swap has to happen across the other binding classes. One of them uses a fully qualified BR reference instead of an import. A test should check that setVariable accepts BR.popoverPresenter and BR.connectHistoryViewModel and returns false for an unrelated id.